ChallengeActivity builds its matching page URL and shows JavaScript-requested toasts through the `unnamed` MediaUtils and DialogHelper helpers. These screens should use plain Java and the base activity's own toast support. That removes their dependence on those helpers and keeps them consistent with the other activities.

Today initData turns the matching URL into a builder with MediaUtils.builderOf, appends UrlParams.build(null), and loads the result. jsCallToast, the @JavascriptInterface method the page calls, hands the message to DialogHelper.toast with Toast.LENGTH_SHORT. Neither helper does more at these call sites than what the platform or BaseActivity already offers. I'll create the builder directly with new StringBuilder(url) and have jsCallToast call showToast(message). Other activities in this set already call showToast with a plain String. Then I can drop the MediaUtils, DialogHelper and android.widget.Toast imports. UrlParams stays, and passing null still opens the general matching page.

One edge case: jsCallToast runs on the JavaScript bridge thread, not the UI thread. I need to check whether showToast posts to the main thread. DialogHelper.toast may have done that, so the change could matter there. I also want to confirm how long the base toast shows. A test should check that the loaded URL is the base URL followed by UrlParams.build(null), and that a JS toast call shows its message without crashing off the main thread.